The surveys list on the offer wall is always empty, because the background task that should load surveys never actually requests them. It should fetch the surveys for the given category from the wall's API, so users can see and pick surveys.

Right now SurveysFetchTask.doInBackground just throws a NullPointerException inside its try block. The catch swallows it and calls api.buildParams(), and its result is thrown away. So surveys keeps its initial empty array, and the callback always receives nothing. The field's doc comment even says the array is never replaced. The offers task has the same stub and is getting the same fix, so I'll mirror that shape here.

I'll build the parameter map from api.buildParams() before the try block and put the category into it. Then I'll call api.service.getSurveys(params).execute() and take the body. A null body, or any exception, leaves the empty array in place, so the callback still gets an array rather than null. The activity iterates over it directly, so that matters. The doc comment needs rewording to match. A test should check that a returned array replaces surveys, that the category is sent, and that a null body or a failure still yields an empty array.